The user-guide screen test builds its own way into the screen. It starts the launcher, digs the entry list out of the content view, taps row 8, then starts the guide from whatever intent came out. It also keeps a private text-reading helper. The shared test base now offers the same launcher navigation and text reading that other screen tests use, and this copy clashes with it. I want this test to reach the guide and read titles the same way the other screens' tests do, so it keeps compiling and the navigation logic lives in one place.

Today eachRowOpensItsOwnPage starts LauncherActivity itself, casts the first child of android.R.id.content to a ListView, and taps position 8 with the test's own tapRow. It then starts UserGuidler from shadowOf(launcher).getNextStartedActivity(). The class also declares a package-private static text(View). AppTestBase now has a protected static text(View) with the same signature. A static method that hides an inherited one may not narrow its access, so the local copy has to go: it would not compile next to the base's version. The base also gains text(Activity, int), so each call that reads text from a screen through findViewById on R.id.page_title can shrink to text(screen, R.id.page_title). That covers the guide, the FAQ screen and the WebViewActivity pages in assertPage.

For reaching the guide I use the same launcher-entry opener that YaoqingActivityTest uses as open(6), here as open(8). I expect it to tap launcher entry 8 through the base's entry helper and start whatever that entry launches, typed to the caller's variable. I still need to confirm the exact generic signature in the base. One detail differs from today: the base's entry helper uses performItemClick on the list, not this test's tapRow, which does a laid-out finger tap. For the launcher that difference should not matter, because the point is only to land on the guide. The rows inside the guide keep going through tapRow, so the spacer and per-row checks stay as strict as they are now.

After this, the imports for ViewGroup, TextView and LauncherActivity are unused and should be dropped. View, ListView, Looper and shadowOf are still used by tapRow and the FAQ hop. What the test must still hold: the guide's title reads 用户指南, row 0 opens nothing, each row opens its own news page, and the FAQ screen shows its title and its three entries.